The search field's editor-action handler tests raw numbers: 4 for the IME send action and 66 for the Enter key. It also asks for the keyboard service by the literal string "input_method". Behaviour is correct, but a reader can't tell what these values mean without a comment or a trip to the Android docs. The check should say what it means, and keyboard dismissal should read just as clearly, with search behaving exactly as it does today.

Right now onEditorAction fires the search when actionId is 4 or when a non-null event's key code is 66. It ignores the ACTION_UP half of a hardware Enter. Then it hides the soft keyboard through getSystemService("input_method") and calls showLoading and queryShopsAndFoods with the search text. These literals are the values of EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. A comment is the only thing tying the numbers to their meaning, and the service string has nothing at all. I'll use the framework constants and import Context and EditorInfo. That makes the comment about the numbers redundant. I'll keep only the note that event can be null for IME actions, because that is why the null guard exists.

The constants resolve to the same values, so nothing changes at runtime. The null check, the ACTION_UP early return and the search call all stay as they are. The same cleanup is happening elsewhere, with toast durations and text colours becoming named constants. A test should confirm that IME_ACTION_SEND and Enter key-down each trigger exactly one search, and that Enter key-up does not.